In ViewUtils, the helper that turns HTML-ish text into plain text for a TextView calls `c` on its Regex objects. That name says nothing about what it does, and code elsewhere is moving to readable names. The code should call a clearly named replace operation instead, with the same output.

Today the helper applies two Regex patterns. The first, "<br\\s*/?>", collapses <br>, <br/> and <br /> into <br>. The second, "(?<!<br>)\n", turns each newline that does not already follow <br> into <br>, since fromHtml folds bare newlines into spaces. Both calls go through a method named `c` on Regex, and the name does not show that it replaces every match with the given string. The result then goes through Html.fromHtml(str, 0).toString() into setText. I want `replace(input, replacement)` to be the call here. Probably `c` is renamed on Regex itself, so other callers of `c` need a look and have to move to the new name as well.

The behaviour must stay exactly the same. A test should pin down that "a<br/>\nb" and "a\nb" both give text with a single break between a and b. It should also check that "<br />" normalises the same way as "<br>".